The shared input state in MainCanvas has names that hide what it means. The "inputLocked" flag is really "a touch was just released", "keyPending" means "the pointer is down", and the "flagsOn"/"flagsSeen"/"dirty" sets and their clear helpers give no hint that they track key presses, held keys and pointer stillness. Screens such as LevelSelectScreen read these directly, and their comments already drift ("a locked press"). I want the input state named after what it means, everywhere it is used, with behaviour unchanged, so the screen input handlers can be read and maintained.

In LevelSelectScreen's input handling, a move right is triggered by MainCanvas.flagsOn at one index and a move left by flagsOn at another. keyPending together with isInRect picks a slot under the pointer. inputLocked decides whether a press starts the launch countdown (delay) or deselects with -1. The handler then calls clearFlagsOff and clearFlagsOn. The logic is fine. The problem is the vocabulary. inputLocked is not a lock at all: ScrollMenu treats it as "released outside the panel" and resets it after handling it, and GameScreen's comment needs "while input is locked" to make sense of a plain release. Panel writes flagsSeen and flagsOn side by side for each key code, so those two are probably the held and just-pressed sets.

I am renaming the MainCanvas fields and helpers in place. flagsOn becomes keyPressed, flagsSeen becomes keyHeld, keyPending becomes pointerDown, inputLocked becomes releasePending, and dirty becomes pointerStill. The clear helpers become clearKeysPressed and clearKeysHeld. clearFlagsOff maps to the held set, which I should confirm in MainCanvas. I could add accessor methods or fix only the comments, but accessors would add a second layer on top of the same misleading fields, and comments alone would not help callers who read the conditions. A direct rename keeps the semantics exactly as they are and makes the conditions read correctly.

Every reader and writer has to switch at once or the build breaks. That includes this screen, ScrollMenu, GameScreen and Panel, and probably more screens I still need to check. I also update the comment here so it reads "a released press". No test should change its expectations. Existing checks should still show that the left and right keys wrap the selection across the three slots, that a release inside the grid sets the countdown, that a release outside deselects, and that each press moves the selection only once because both sets are cleared afterwards.